The code casts the result of findViewById to the target view type everywhere, and casts `this` to listener interfaces it already implements. These casts are now redundant, add noise, and trigger lint/IDE warnings. They should go across the activity, its helpers and the tests, with no change in behavior.

In DetailsActivity, the ListView for R.id.details_list and the TextView for R.id.footer are taken from findViewById through explicit casts. The same pattern appears in DetailsLayoutListener for the LinearLayout R.id.details_wrapper, in the test and in AppLauncher. LocationHelper casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, probably because the class implements those interfaces anyway. With a generic findViewById that returns `<T extends View> T`, the assignment target decides the type. The casts are dead weight. I'll assume the project compiles against an SDK where the method is generic; that still needs a check before I drop the casts.

I'm only removing casts, not switching to view binding or restructuring. That keeps the change mechanical. A wrong type would now fail as a ClassCastException at the assignment, just as it did before, so nothing changes at runtime. No new test is needed. The existing DetailsActivityTest long-press check should still pass and shows the list is still wired up correctly.